The value-list binding's subList and toArray(X[]) do not behave like the standard List and Collection methods. subList includes the element at toIndex, and a call like subList(0, size()) fails instead of returning the whole list. toArray only fills as many slots as the caller's array has. If the array is shorter than the list it silently drops elements, and if it is longer it runs out of elements and throws. Callers that use these as ordinary java.util.List operations get wrong results or exceptions. Both methods should follow the standard contracts.

Right now subList treats both bounds as inclusive, and its comment says so. It walks the iterator, switches into range at fromIndex and returns as soon as it has added the element at toIndex. So subList(0, 2) on a two-element list never reaches index 2 and throws IndexOutOfBoundsException. The fix is to make toIndex exclusive. I stop the loop once i reaches toIndex and check afterwards that i equals toIndex. If the iterator ran out first, toIndex is past the end and the method still throws. An empty range where fromIndex equals toIndex returns an empty list, and fromIndex greater than toIndex still throws IllegalArgumentException. I keep the iterator walk rather than indexing, because the class already iterates the binding this way.

toArray(X[]) loops up to a.length and calls it.next() each time. A longer array throws NoSuchElementException, and a shorter one loses the tail. I'll take size() first. If the array is too small, I allocate a new one of that size through java.lang.reflect.Array.newInstance with the passed array's component type, so the runtime type is kept. Then I copy exactly size elements. If the array is longer, I set a[size] to null, as Collection.toArray specifies. The unchecked casts stay as before. Both comments change to describe the new contracts.

Tests should check that subList(0, 2) on a two-element string list returns both elements. They should also check that toArray(new String[0]) returns a correctly sized String array with the elements in order. Those tests pin down the exclusive bound and the reallocation path.